Exit-call interceptors such as the Struts one cannot query or update per-call state through CallContext. Thread binding, node counts, exit-call recording, capture suspension and error marking are only reachable on concrete classes. This blocks moving interceptors off ActiveTransaction. CallContext should expose that state so callers can work against the interface alone.

The CallContext interface stops at accessors like setActiveExitCall and checkScope. Interceptors that track an exit call still need the executing thread, a node count, whether an exit call was already recorded, and whether exit-call, DB-call or detail capture is suspended or disabled. They also need to count an exit call, complete the call, and mark its end or error state against the current transaction. I want all of that declared on the interface. The end and error methods take a TransactionContext3, since that is what interceptors now receive in place of ActiveTransaction.

The delegating wrapper that implements CallContext needs one pass-through per new method, forwarding to its delegate. Every other implementor probably needs the same and still needs a look, or it will stop compiling. A test should check that the wrapper forwards each call, including the error flag and transaction argument, to its delegate unchanged.